Toasts across the app go through ToastUtils2, an oddly numbered helper, even though the shared ibase.uitls package is meant to expose a single toast utility. Callers such as the share-card dialog's save-image feedback should use the canonical ToastUtils, so there is one consistent toast entry point.

In BottomShareCardWithLocalDialogVM, the download listener passed to DownloadHelper.downloadByUrl shows "保存成功" on success and "保存失败" on error through ToastUtils2.showToast. The same call appears in many other places: the download listeners, BaseViewModel.onNetErrorToast, ClipboardUtils, JumpUtil, ThirdPartyJumpHelper and several dialog view models. The "2" suffix gives no hint of why it differs from a plain ToastUtils. The goal is for every caller to use ToastUtils from com.velvoria.android.ibase.uitls. That means each import and call site has to be updated, because any file still referring to ToastUtils2 will fail to compile.

For this file, the change is limited to the import and the two showToast calls. The messages and the empty onProgress handler stay the same. I still need to confirm that ToastUtils exposes a showToast that accepts these arguments. Some callers pass a nullable String?, such as onNetErrorToast and pddSubsidyJump, so its signature must tolerate null. A build of every module is the real check. After that, a quick manual save from the share card should show the same success and failure toasts as before.